This fragment's imports point to dialog styles, a UI action state type and a settings-dialog helper that are scattered across several old packages. Those packages are being unified into one shared dialog-style type, one action-event type and one set of dialog extensions. The fragment must use the shared ones so it keeps compiling and stays consistent with the other screens.

Right now the fragment imports DialogStyles from app.acceptreject, ActionState from app.uiactions and showSettingsDialog from app.views. Other screens reference their own copies of the same ideas, such as ButtonStyle, DialogButtonStyle, StyleTokens, UiAction and FeedbackEvent. The shared types are now app.dialogs.DialogStyles and the sealed app.uiactions.FragmentActionEvent, with its Loading, Message and Error variants. The dialog helpers now live in app.extensions, and that includes showSettingsDialog. Its parameters are fragment, context, message, settings and cancel texts, cancelable, two DialogStyles, showProgress and two callbacks.

The smallest edit is to repoint the imports. I alias FragmentActionEvent as ActionState so the fragment body keeps compiling under the old name, the same pattern the other screens use. I still need to check that every ActionState branch in this file maps onto Loading, Message and Error. I also need to check that each showSettingsDialog call matches the new signature and that the DialogStyles constants it uses still exist. A compile of the module, plus a test that the settings dialog and error display still appear, would confirm this.